The export screen's toast calls pass raw integers (1 and 0) for duration, and a comment is needed just to explain what they mean. The durations should be expressed readably, so the code documents itself and no one misreads which toast is long or short.

In the export handler, three toasts are built with Toast.makeText and a bare int for duration. The success message and the backup-error message pass 1, and the "SD card must be available" message passes 0. A comment above the first toast says that 1 is Toast.LENGTH_LONG and 0 is LENGTH_SHORT. That comment exists only because the literals are opaque. I'll replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, which keeps each toast's duration unchanged, and drop the comment since it no longer adds anything. I'm not touching the finish() flow or any of the message text.

The same cleanup is going on elsewhere. Other classes swap the 0 passed to getSharedPreferences for Context.MODE_PRIVATE, and the SDK_INT >= 14 checks for VERSION_CODES.ICE_CREAM_SANDWICH. There's no logic to test here. A quick manual check is enough: trigger a successful export, a failed one and the no-SD-card path, and confirm the long, long and short toasts still appear.